The winning-record list in WinningRecordViewModel is published as an untyped value. The screen that shows it has to cast each entry back to a prize record, and a wrong type would only show up at runtime. The list result should carry prize records, so the fragment gets a checked list of PrizeListBean instead of guessing.

Today `listResult` is a `MutableLiveData<Any?>`. The fragment now observes `listResult` directly in place of `prizeListData()`, and its `loadRecords` call replaces `loadPrizeList`. It walks the list with `list?.forEach { bean -> ... }` and hands items to `WinningRecordDetailsActivity.start` as `PrizeListBean`. With `Any?`, that iteration doesn't type-check, or it needs an unchecked cast. I'm narrowing the type to `MutableLiveData<List<PrizeListBean>?>` and importing `PrizeListBean`. I keep the value nullable because the fragment already treats a null list as empty: it clears `prizeList` and skips the loop. `listError` stays `Any?`, since errors aren't consumed as data.

Wherever the view model posts to `listResult`, probably inside `loadRecords`, it now has to hand over a `List<PrizeListBean>` or null. That means converting or casting the API response there, and this still needs a look. The detail and operation LiveData the fragment observes (`detailResult`, `detailError`) aren't part of this change. UserHomeTopicViewModel's `actionResult` gets the same kind of typing to `Topic?`. A test should post a list of beans and a null, and check that the observer receives them as typed.